Several files import Firebase under the alias `CrashReportHolder`. The alias hides that these calls go to Firebase Crashlytics, so anyone reading an error path, such as the upload-failure reporting in `MediaUploadWorker`, has to check the imports to learn where the reports go. The goal is for every crash-reporting call to name Firebase directly, so the code reads the same as the standard Crashlytics API and searches for Firebase usage find these call sites. Reporting behaviour must not change: the same custom keys, the same exceptions and the same error codes.

Today `MediaUploadWorker` imports `com.google.firebase.Firebase as CrashReportHolder`. It calls `CrashReportHolder.getCrashlytics()` in four places: the first upload failure, the retry failure, the non-success result branch and the outer catch. Each call sets custom keys such as "encryptMessage" and the upload line `XClientUrl.UPLOAD_API`. The `getCrashlytics` and `updateCustomKeys` helpers come from the `crashlytics` package; `getCrashlytics` is called on the Firebase object and `updateCustomKeys` on the Crashlytics instance it returns. The alias adds nothing except a name that does not say what it is. The same alias appears in `RegisterActivity`, `GroupEditViewModel`, `ChatAdapter`, `BuiltInLineProbe` and the `buildInLocalMessage` file, and probably in other files as well.

The fix is a rename only. I drop the alias from the import and replace each `CrashReportHolder` receiver with `Firebase`. I leave the helper functions alone, so `getCrashlytics()` stays where it is used now. `ChatAdapter` and the line-probe code keep their `Firebase.crashlytics` property access. I could wrap reporting in a small helper at the same time, but that would change structure across many files. The problem here is only the misleading name, so a straight rename keeps the change easy to review and leaves behaviour unchanged.

There are two things to check. First, no file that loses the alias should already import or declare another symbol called `Firebase`, or the names will clash. Second, every use of `CrashReportHolder` in each file must be replaced, or the file will not compile. A project-wide search for the alias should come back empty once the work is done. Beyond a clean build, a test has little to check. If one exists, it should confirm that the upload-failure path still records `AppException` with code 891 and still sets the same custom keys.